Third-party login can crash or hang when the check-bind response cannot be parsed or returns a code other than "e1000". A null parse result throws, and a non-success code leaves the user with no feedback. The flow should always end by reporting a login failure instead.

When status is 1000, ThirdLogin parses data into a CheckBindResponse with GsonUtil.fromJson. It then calls getCode() on the result without checking for null. If the body is empty or malformed, fromJson probably returns null, and that call throws. If parsing works but the code is not "e1000", nothing happens at all. mView is never told, so the login screen is left waiting. The two failure branches that already exist, "Network error" for a bad status and the not-bound string, both report through mView.loginFailed, so that is the natural channel for this case too.

I'll add a null guard in the same condition and an else branch that calls mView.loginFailed with "Check bind failed". That covers both a null response and a non-success code. One gap stays: getData() could be null even with "e1000", and that still needs a look. Tests should cover a null parse, a non-"e1000" code, and the normal bound and unbound paths.